The Dialog panel does not build: its methods use a set of members (the view model, map controller, body node, board, icon and tile-map slots, nested panel, content and scroller) that are never declared. It also does not keep its own reference to the chunk it is attached from. Dialog should compile and keep that reference.

Today Dialog.attach calls super.attach, which sets Panel's chunk, and then sets pendingChild from GameHelper.getTileAt. The rest of the class reads members that Dialog never declares and that Panel does not provide either. Panel has chunk, frame, mainBoard, canvases, tileMaps and so on, but nothing named source, viewModel, mapController, body, board, iconsA to iconsD, panel, content or scroller. So the class fails to compile. I will declare these members on Dialog with the types its code expects: ViewModel, MapController, ClippedNode, Board, Icon and TileMap arrays, Panel, Container and ScrollView.

I also set source in attach, right after super.attach. That way Dialog code probably reading source sees the same chunk that Panel stores. Panel.dispose clears only its own chunk, so source keeps its stale reference after disposal. That needs a look.

I create mapController eagerly and size each of the four slot arrays at 5, so code that indexes them does not hit a null array. Any loop over these arrays must stay within 5; I will check the remaining uses of iconsA to iconsD against that size.

A test should attach a chunk and check that source and chunk are the same object. It should also check that mapController is not null and that all four arrays have length 5.